The shop category list is cached and handed out as the same list object every time. Screens add their own "全部" entry to the list they get, so that entry piles up in the cache and repeats on later screens. Each screen should get a clean category list.

Right now getShopClassifies in AppContent hands back the cached shopClassifies list itself through Observable.just. On the first fetch, doOnNext stores the same list that travels down to the subscriber. A screen that receives the list and puts its "全部" entry into it is therefore changing the cache. The next caller gets a list that already has that entry, adds another one, and so on. Locking down the callers would mean finding every screen that does this, and they probably need a list they can change anyway. So I keep the cache private and give out copies: a new ArrayList on each cached emission, and a separate copy stored in doOnNext so the subscriber on the first fetch never holds the cached object.

A short comment on the method records this contract. A test should open two category screens, or the life tab twice, against one answer from shopClassify. It should check that the tab count stays the same, with exactly one "全部", each time.